The text fields built in TextFields do not respect their read-only state. Each one computes a read-only value and passes it to TextField, but the field stays editable anyway. The first field is worse: when it is not enabled, it is drawn as being in error rather than being made read-only, which contradicts the comment above the call. Users can type into fields that should be locked, or see a misleading error state. Read-only should take effect in all three fields, and the first field should not show an error just because it is disabled.

All three TextFieldKt.TextField calls pass an explicit value in the fifth slot, which the comments describe as read-only. In the second call that value is enabled2, in the third it is enabled2, and in the first it is the literal false. Each call ends with a trailing int, 1042712, 518416 and 510864, which is the callee's default mask. Reading these in binary, bit 4 is set in all three. That bit matches parameter index 4, the read-only slot. So the callee treats read-only as not supplied and uses its own default, and whatever we pass there is thrown away. That explains why the fields never become read-only even when enabled2 says they should.

The first call has a second problem. Its comment says readOnly is passed as !enabled, but !enabled actually sits in the eleventh slot. The third call's comment names that slot as the error flag. So today a disabled first field is drawn as an error and is never made read-only. The fix there is to move !enabled into the read-only position and pass false for the error flag. Passing false keeps the error slot explicit, and bit 10 is already clear in that mask, so false will be honored.

For the masks, the smallest correct change is to clear bit 4, which means subtracting 16 from each. That gives 1042696, 518400 and 510848. I am not touching the other default bits. In the first call bit 3 (enabled) and bit 8 stay set, and the enabled handling there is a separate question from this task. Another option would be to drop the explicit read-only arguments and rely on defaults. That goes against what the comments describe and against what callers expect, so I am keeping the arguments and making the masks agree with them.

I am leaving the $dirty-based change masks as they are. They tell the callee which arguments are stable or changed, so they affect whether it can skip recomposition, not which value it receives. Still, the second call's comment ties the $dirty1 << 9 & 7168 term to enabled2, and it is worth checking whether 7168 really lines up with the read-only slot rather than the enabled one. The default-mask layout also needs to match the callee's parameter order. The comment already warns about that, so I am relying on the ordering it states.

Tests should render each of the three composables and check three things. A field whose read-only input is true rejects text input. A field whose read-only input is false still accepts it. The first field, when not enabled, is read-only and does not report an error state. For the third field, the error state should still follow !enabled, so a test should confirm that behavior is unchanged.